The app's shared helper class and its functions have opaque names (a_2, s0, v, D and so on), so call sites such as the add-payment-method dialog setup don't say what they do. Give the class and its helpers descriptive names, with behaviour unchanged, so callers read clearly.

In CheckoutNavigator, the add-payment-method path builds an AddPaymentMethodDialog and calls a_2.s0 with AddPaymentMethodFlowData listing only CREDIT_CARD before showing it. All s0 does is set the fragment's arguments to flowData.toBundle(). Nothing in its name says that, so the checkout call needs the comment around it to make sense. The same is true of a_2's other helpers, such as v for the listener lookup and D for the unread check. I'm renaming the class to AppHelpers and s0 to setFlowDataArguments, and naming the others for what they do. I'm keeping the bodies and the package exactly as they are, so this stays a pure rename.

This call site uses a fully qualified name, so only the class and function names change here. Other callers use fully qualified names, imports or the Fragment.v extension, and every one of them needs updating together. Comments that mention a_2.v need updating too. Any leftover reference would break compilation, so a full build is the real check. An existing test, if one exists, should still show the dialog's arguments bundle holding the CREDIT_CARD flow data.